When one file-import scene config has several sub-scenes for the same target entity, such as the main person data plus a photo field, only one sub-scene row survives. Rows that belong to the other sub-scenes then fail to resolve their sub-scene config. Every sub-scene of the chosen scene should resolve, so each staged row is matched to its own sub-scene.

Today getEntitySceneConfList queries the enabled scene config rows ordered by createtime descending. It then putIfAbsents them into a map keyed by mainentity.number, holding the DynamicObject itself. That keeps the newest config, but only its first entry row. The other entry rows of the same config, one per sub-scene and field, are thrown away too. So a staged row whose srcfieldnum maps to the photo sub-scene finds no matching config. The intent was to choose the newest config per entity, not to drop that config's own sub-scenes. I map each entity number to the id of its newest config instead, then keep every row whose id matches. Older configs are still dropped. The first occurrence still wins, so the createtime ordering still picks the config. The id is compared with == between the map's boxed Long and a primitive long, which unboxes, which is fine. The Javadoc needs an update to say this.

The test adds a second entry row (id 513, fieldnumber demo_employee.photo) to the same config fixture as the existing sub-scene 511. It stages a plain person row and a photo row. It checks that row 800 resolves to 511 and row 802 resolves to 513, and reports the failure message if 802 does not resolve.